In SmartClockView, the boolean that tracks whether the user is in time-setting mode is called isBeging. The name is a misspelling and doesn't say what the flag means. The comment above it (时间设置中, "time setting in progress") and the one in toChangeTimeSetType both say it marks setting mode, which gates touch handling. The field should get a name that states this, so readers of onTouch can see why touches are ignored outside setting mode. Behaviour must stay exactly the same.

Right now a private boolean isBeging starts out false. toChangeTimeSetType sets it to true after it records timeSetType. onTouch checks it in the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches before it calls calcDegree, cancels mTimer and sets progress. So the flag means "the user is setting the time". Its name sounds like "begin", which tells you nothing, so I'm renaming it to isSetting to match the comment. A rename is the right scope. Restructuring how setting mode is entered or left, or folding it into timeSetType, would be a behavioural change and doesn't belong here. The same cleanup is happening in ClockView's calcDegree, where temp_x and temp_y become dx and dy, so this fits a naming pass across the clock views.

The field is private, so outside code shouldn't be affected. Still, I need to find every use in this class: the declaration, the assignment in toChangeTimeSetType and the three checks in onTouch. Any other spot that resets it, if there is one, has to be renamed as well. Otherwise the class won't compile, so the compiler should catch any I miss. A test should confirm that touch events do nothing before toChangeTimeSetType is called and move the hand after it is called, exactly as before.